The Robolectric test host opens the will screen but never leaves it. After each test, the screen's timers and microphone recording keep running into the next test. Tests also have no easy way to make the fake microphone speak for a set stretch of time and then fall silent. Tests are wanted that check the recorded answer end to end: detection result, WAV header and samples. They need a clean way to end each screen and a simple speaking voice for the microphone.

Right now `open()` builds the activity through a local `ActivityController`, drives it through create, start, postCreate, resume and visible, and then drops the controller. Nothing can move that activity on to pause or stop afterwards. The fragment's timers and its AudioRecord reading from the fake `Microphone` therefore outlive the test, and the next test in the same run can inherit them. I'll keep the controller in a static field so a static `close()` can reach it. `close()` checks that the last screen's `faceScreen.will` fragment is still resumed, and only then calls pause and stop and passes 100 ms so the stop work can settle. It always clears the field. The resumed check matters because a screen may already have finished on its own, and a second pause on a dead controller should not happen. I'll clear the field so a second `close()`, or a test that never opened a screen, does nothing.

The voice helper is a plain `IntUnaryOperator`: a 500 Hz cosine at amplitude 3000 from sample `start` inclusive to `end` exclusive, and zero outside that range. Tests can then compute exactly which samples the WAV should hold. QuestionTest and the new AnswerTest call `close()` from `@After`, and the example calls it at its end. The tests should pin down that speech followed by silence gives detection result 2, a correct 16 kHz mono 16-bit WAV header, and samples that match the voice exactly.